When the system kills the app and later re-creates AuditFormFragment, the fragment comes back without its audit project and crashes while setting the nav title. The fragment should survive recreation with its project intact, and so should the other detail fragments built the same way.

Today newInstance assigns the AuditProject straight to mAuditProject and nothing else. After process death the framework rebuilds the fragment with the empty constructor, so the field is null. initComponents then calls mAuditProject.getName() for setNavTitle and fails. The same pattern sits in the client, contact, task list, bill, project detail and update-status fragments, and I fix them together. I'll also correct the doc comments that describe the old behaviour. ProjectDetailFragment's loadData comment needs the same correction.

The arguments bundle is what the framework saves and restores, so I put the project in it under a "project" key in newInstance. At the top of initComponents I read it back from getArguments(). I keep the field assignment in newInstance so the rest of the code behaves as before. Using onSaveInstanceState instead would leave the first-creation path depending on the field. The arguments cover both cases.

This probably requires AuditProject to be Serializable, which still needs a look. In TaskListFragment the list must be copied into an ArrayList before it goes into the bundle.

A test should recreate the fragment and check that the nav title still shows the project name.